In the friend-request screen, if Carol agrees to Dave's request and then deletes an invitation listed above it before the server answers, the chat that opens may belong to the wrong person. The chat that opens should always be Dave's, the request she agreed to.

The verification list in VerifyTipsActivity probably handles the agree result by using the row's position to find the requester. If a row above it is removed while the request is in flight, that position then points at a different entry. So TalkActivity could open for someone other than Dave. Only a test changes here, so first I need to find out whether the screen already keeps the agreed entry itself rather than an index. The test also guards against that position-based lookup coming back later.

To make the race repeatable, the test holds the lock on screen.server() so the reply cannot arrive. While it is held, the test presses btn_agree on row 2, waits, long-presses row 1, and picks the first dialog item to delete it. It then waits for the list to drop from 3 rows to 2. After the lock is released, it asserts that tv_headTitle in TalkActivity reads "dave".